The device activator interface has no way to ask which of a home's devices support lightning pairing, and no way to fetch the device security config from the cloud. Pairing flows that need these answers get nothing back from the SDK today. Both queries should be available through the activator interface.

The IThingDeviceActivator interface now covers token retrieval, the auto-config, gateway and self activators, and nothing else. Callers that need the home's lightning-capable devices or the cloud's device security config have no entry point. I add two methods. getSupportLightningActiveDevices(long homeId) returns a List<String> of device ids synchronously. getDeviceSecurityConfigs takes an IThingDataCallback<String> because the answer comes from a cloud request. Returning the raw string rather than a parsed bean keeps the interface free of a config type I'd have to define. The interface needs the IThingDataCallback and java.util.List imports.

Every implementer has to follow. TuyaDeviceActivatorProvider has no lightning pairing on its link, so it returns an empty, non-null list. For the security config it delegates to ActivatorBusiness.getDeviceSecurityConfig and maps failures to onError with the business error code and message. A test should check that the lightning list is empty rather than null, and that a cloud error reaches onError.